The splash-to-home test only checks that the splash screen saves the config and home-page request, then routes toward MainActivity. It never confirms that MainActivity actually opens and shows the home cards. The splash should launch the main screen reliably, and the test should prove the cards appear.

Today SplashActivity finishes by starting an Intent built with setClassName and the string "com.talriza.MainActivity". The test only asserts on the resolved class name and on the stored preferences: the config flag, the user object holding "Premier League Goals", and the home-page request holding "detail:1015:home". A string-named target compiles fine even if the class is renamed or moved, and nothing here opens the activity to check that it renders the fetched data. I'll build the Intent from MainActivity.class, so the compiler checks the reference and the component is the same class the app ships.

In the test I'll keep the existing assertions and rename the test. Then I'll open the returned intent with Start.open and wait with Start.until until Screens.texts on that activity includes "Madrid v Barcelona". That pins down the whole path from splash, through stored home data, to visible cards. The wait is needed because the cards probably load asynchronously.